LanguageActivity refers to names that no longer resolve. It imports NativeAdStyle from a local templates package and AdFormat from an adtypes package, and it calls PhotoUtils.buildLanguageList. These names do not match what the project and the native templates library expose, so the screen breaks the build. It should compile against the real names and behave exactly as before.

Right now LanguageActivity builds its language list through PhotoUtils.buildLanguageList, passing false as the second argument only when source is "settings". When a native ad loads, it styles the template with a NativeAdStyle from a templates package. It also imports AdFormat from adtypes. Other screens point at different stray packages for the same types (ads, template, templates). So the cause is inconsistent references, not a logic fault. The consistent targets are the ad-templates library's own NativeTemplateStyle, app.ads.AdFormat, and the PhotoUtils helper named getListLanguage. The sibling activities and dialogs are moving to the same names, and PhotoUtils is also being renamed elsewhere, for example to cartoonModelList and allPhotos.

I'm only renaming and leaving logic alone. The settings check, the stored language overriding the list's preselection, and the showInterstitial branch around setStyles all stay as they are. Keeping a local wrapper style class would just repeat the split. I should check that getListLanguage keeps the same signature and meaning for its second argument. Then the check is that the project compiles and the language screen still preselects and shows its native ad.